Calls from the ModelUpdateSensitivityViewerBuilder remote stub to commit, getCommittedObjects, getObject and tag no longer line up with what the server expects. The method hashes these calls send are out of date, so the server cannot dispatch them. The stub needs to send hashes that match the server's current signatures. The same shared Builder and TaggedObject methods on other builder stubs need the same correction, so that remote calls work again.

Each stub method calls ref.invoke with its Method object, an argument array (null for these parameterless calls) and a long method hash. The server uses that hash to choose which method to run. The comment beside commit says the hash must match the one the server computes for the same signature. In this stub, commit, getCommittedObjects, getObject and tag still send the old values -7205272785379302678, 1395341809150525285, -2695374732383810419 and -2246535990377579563. The server now expects different values, probably because the signatures of these inherited methods changed upstream. As a result the server cannot dispatch these calls.

These four methods come from shared interfaces, so each one should get a single value that every builder stub also uses: -2648576305119768353 for commit, 4519150801378587857 for getCommittedObjects, -353370261039058140 for getObject and -2743677114572716181 for tag. Method-specific hashes in other stubs, such as elements or setPoint, need their own values, and any remaining stubs still need checking. The return casts and exception handling stay as they are. A test should pin down that each stub's hash equals the hash computed from the server interface's method signature, so a drifted constant shows up before runtime.